The end-to-end test for watching a service skips the tuner. It feeds ts/27.ts straight into a parser from ChannelController, picks the service out of the parser's service list, and calls playService by hand. As a result it never exercises the real tune path: ChannelController.tuneChannel, PlayerController, TunerController and the mod bringing its tuner up. A regression anywhere in that chain would go unnoticed. The test should tune channel 27 the way the app does, using the simulated mod playing ts/27.ts. Once the tune succeeds it should start decoding, end in the playing state, and still verify video, audio, captions, EPG and the TOT time.

Today the test builds a TsFeeder thread around the parser returned by channels.getNewParser(false). The thread pushes the resource through in chunks of 188 * 12 bytes, sleeping 100 ms between chunks. The test then polls with waitFor, which idles the main looper in 10 ms steps for up to 15 s, until the full-seg service and its primary video show up. After that it calls playService, sets caption and video-status listeners, and calls startDecoding itself. None of this touches the tuner or the mod, so the test only checks parsing and decoding, not watching a service.

A ModHost can be installed to run the simulated mod, and its file tuner plays <n>.ts from a directory given to setTsDir. I'll copy the /ts/27.ts resource into a TemporaryFolder subdirectory called "ts" and point the host at it. Then I can call tuneChannel with a ServiceEntry for channel 27 and FULL_SEG_SERVICE, passing TUNE_TYPE_AUTOMATIC and CheckinChannelChange.SELF_TUNE, and everything downstream runs for real. I'd rather do this than keep the feeder and add a few calls, because the point of the test is that tuning, not the test, chooses and plays the service. The service list listener and the local service() lookup then have no job left, so they go.

Decoding should start the way the player screen starts it, in response to onTuneSuccess. It sets the caption listener, adds the program-time listener and calls startDecoding on a new SurfaceView. onVideoStarted from the same OnPlayerStatusListener replaces the separate OnVideoStatusListener. That interface has many callbacks, so a small abstract PlayerStatus with empty bodies keeps the test focused. Waiting now goes through mHost.pumpUntil, using 20000 ms limits wrapped in assertTrue, rather than the local waitFor loop. That is probably needed because the mod's work has to be pumped, not just the main looper.

Other tests depend on what I'm removing. PlaybackRulesTest uses WatchServiceTest.TsFeeder and the static waitFor, so both need to move into that class, since it still tests the parser-level rules directly. The ProgramGuideActivityTest and the player-screen host are moving onto ModHost in the same way, which suggests this is the shared direction.

Teardown needs more care than before. After stopDecoding I close the tuner through ChannelController, shut down the mod service through TunerController, and pump until ModApi.get().isReady() is false, allowing up to 5000 ms. Only then do I uninstall the host, so the next test starts with no mod running. All of that is guarded on mHost being non-null in case setup failed early. The reset() call goes away. The EPG wait changes to pump until getEPGEvents() is non-empty and the latest TOT year is 2021. That prevents the last reported time from being a clock value instead of the stream's TOT, which is why the year check moves into the wait condition.

The test should confirm that tuning reaches PlayerTuneState.PLAYING, that video starts, and that a caption starting with " LEGENDA " arrives. The existing checks stay: the 320x180 size taken from the SPS, the SPS/PPS and AAC config handed to the codecs, the "Jornal da Tarde" EPG event, and a TOT of 10 March 2021 in GMT.